Header titles get their text style through a call to `ic0.K` on a helper class in the `unnamed` package. The helper's name says nothing about which style comes back. The same helper is used by the empty-state screens and the coachmark footer, so the typography choice is scattered behind unreadable names. I want the header title style taken from a clearly named theme accessor, so readers can see which style is applied. The rendered output should not change.

In `HeaderKt`, both the plain header and the filter header build their title `TextStyle` by calling `ic0.K(GlowpickTheme.INSTANCE, composerImpl, 6)`. They then pass it into `ComposeJavaBridge.text`. The filter header's title is the literal "필터". The only thing `ic0` does here is hand back the section title style, and its name hides that. Anyone tuning header typography has to chase an opaque class to learn which style is in use.

I'll send both call sites through `ThemeKt.getSectionTitleStyle`, keeping the same arguments (the theme, the composer, and the changed-flags value 6). The empty-state layouts move to the same accessor, so every title shares one clearly named source. Once both uses are gone, the `unnamed.ic0` import in this file can be dropped. In the coachmark footer, `ic0.I` looks like a plain body2 lookup, so there I'll read `getTypography(...).getBody2()` off the theme directly rather than add another wrapper. Whatever other callers `ic0` still has need a look before anyone removes it.

The risk is a mismatch. `getSectionTitleStyle` has to return exactly the style `ic0.K` returned, and it has to read the composition the same way, or the titles will render differently. I'll check its body before switching. A test should render both headers and the empty-state screens and compare the title text style against the earlier output: font size, weight and line height. It should also confirm that the 56-wide spacer and the weighted title layout are unchanged.